The import blocks of the test classes in app.core keep growing. Every new assertion or collection type means another single-name line for org.junit.Assert or java.util. Keeping these headers in sync adds churn and noise whenever tests are edited. The headers should stay short and stable while the test suites are reworked.

This test file statically imports seven Assert methods one by one: assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. It also imports ArrayList, Arrays, Collections and List from java.util. A sibling test does the same with a longer list that includes assertThrows, assertNotEquals and HashMap. Each time a test starts using another assertion or collection, someone has to touch the import block. That churn clutters reviews of the real test changes going on around it. Collapsing to org.junit.Assert.* and java.util.* removes that upkeep. The explicit form is kept for shadowOf and the other packages.

The risk with wildcards is a name clash. java.util.* could shadow or collide with another on-demand import. I still need to check that nothing this file uses by simple name, such as Duration from java.time or the android classes, also exists in java.util. Explicit single-type imports like Duration still win over on-demand ones. The test bodies stay untouched, so compiling and running them unchanged is the check.